On the lottery detail screen, the first participant avatar in the overlapping head row can be shifted left as if it were overlapping a previous one. The ticket dialog can also read "已获得null奖票" when the ticket count is missing. Both should look right: the first avatar sits flush, and a missing count shows 0.

The avatar row adds views to `binding.headFlexBox` in a loop. It applies the negative `leftM` margin whenever `index > 0`, so each avatar covers about half of the previous one. That assumes the loop index matches the number of views already added. If an earlier item is probably skipped, or the box already held views, the first real avatar gets the overlap margin and is pulled left into empty space. The thing that matters is whether a previous avatar really sits in the box. So I check `headFlexBox.childCount > 0` instead of tracking a separate counter. This still needs a look at whether the box is cleared before it is refilled, since leftover children would make the first new avatar overlap them.

In the ticket dialog, `s.haveGot` is nullable. The `> 0` check already falls back with `?: 0`, but the string template interpolates the raw value, so a null prints literally. I use the same `?: 0` fallback in the text. A test should pin down that the first avatar has no left margin and later ones do, and that a null `haveGot` shows "已获得0奖票".